The composable lambdas and restart blocks cast the composer to the opaque type `nx0` and return `ih3.a` as their unit result. Anyone reading or changing these classes must guess what those names mean. They should use the readable composer type and Kotlin's `Unit` so the code says what it does.

Right now `DetailTopBar.f` casts its composer argument to `nx0`, reads the colour scheme and typography through it, and lays out the back chip and the title. It then returns `ih3.a` as the lambda's unit result. The same pattern shows up across the sibling lambdas: `LibraryTopBar`, `LibraryPagerContent`, the various restart blocks, and the Kotlin `TopBarContent`, which returns `UnitValue.INSTANCE`. The readable names are `ComposerImpl` and `kotlin.Unit`, so I'm switching every cast to `ComposerImpl` and every return to `Unit.INSTANCE`, or plain `Unit` in Kotlin. I'm keeping the casts instead of changing the interface signatures, because `uw0`/`vw0` still take `Object`.

In Java each file needs an `import kotlin.Unit`. The inner `ew0` lambdas, such as `show` in `LibraryTopBar`, also return `ih3.a` and have to change too. Nothing is meant to change in behaviour; I'm assuming `ih3.a` is the same singleton as `Unit.INSTANCE`, and that still needs a check. A test should confirm that each lambda returns `Unit.INSTANCE` and that composition still works with a `ComposerImpl`.